The tag search screen is hard to read and maintain. It saves and reads search history through a helper named like an activity router, and it manages its hot-tag and result fragments through single-letter calls whose meaning is unclear. The related screens reach the same preference stores under several differently named entry points. I want this screen to use the standard support-library fragment manager and transaction calls, and one clearly named preference accessor shared with the other screens. Behaviour must not change: history keeps no duplicates in first-seen order, and fragments are reused by tag.

Right now the activity does two kinds of work through unclear names. Search history goes through `ActivityRouter.getPreferences(context, "com.galrovia.main.tag_search_history")`. It reads the "tagSearchHistory" string list, appends the query only when it is not already present, and writes the list back with `commit()`. Fragment handling uses a `v` from `f()` and an `ac` from `fm.a()`. It looks fragments up with `fm.a("tag_associate")` or `fm.a("tag_result")`, then calls `ft.a(id, fragment, tag)`, `ft.b(fragment)`, `ft.c(fragment)` and a bare `ft.c()`. Only the call sites tell you what each of those does. The one-argument and zero-argument `c` are the worst case: one shows a fragment, the other commits the transaction.

The usage settles the mapping. `f()` yields the support fragment manager. `fm.a()` begins a transaction. `fm.a(tag)` finds a fragment by tag. On the transaction, `a(id, frag, tag)` is add, `b` is hide, `c(frag)` is show, and `c()` is commit. So I switch to `getSupportFragmentManager()`, `beginTransaction()`, `findFragmentByTag`, `add`, `hide`, `show` and `commit` from `android.support.v4.app.FragmentManager` and `FragmentTransaction`. I keep the control flow exactly as it is. In `showHotFragment` and `showResultFragment` the fragment is added under its tag into its frame layout when missing, otherwise shown, and the listener is set in both cases before the commit. In `hideResultFragment` the result fragment is hidden only if found, and the transaction is committed either way. DiscoveryActivity and CityListFragment use the same unclear calls, so they get the same conversion.

For preferences I considered keeping `ActivityRouter` and just fixing this screen's calls. But the other screens reach these stores through `getInstance`, `getPrefs`, and even a `create(...).build().withString(...).go()` chain that is really a preference write. A router-shaped name for preference access keeps misleading readers. I'd rather add one accessor, `PreferenceWrapper.of(context, name)`, in `com.galrovia.main.utils`. It returns an object with `getStringList`, `getString` and `edit()`. The editor has `putStringList`, `putString`, `commit()` and `apply()`, and every caller moves to it. This file keeps `commit()` and HomePageFragment keeps `apply()`, so write timing stays the same at each call site.

There are edge cases to watch. The history code calls `tags.add` on the list returned by `getStringList`, so that list has to be mutable, and the new accessor must return a mutable list just as the old path did. That is worth a look in the implementation. The store name and key strings must stay byte-for-byte identical, or existing history and the saved city are lost. The history block appears twice, once when the result fragment is first shown and once in the branch that calls `search` on the existing fragment. I'm leaving that duplication alone so this stays a naming change.

Other things move with this. TagSearchResultFragment reads the same history store and needs the new accessor. HomePageFragment and CityListFragment need it for "com.galrovia.main.select_city". The data-source callback method name also has to line up across callers, since the fragments spell it differently, and HomePageFragment's analytics call is being pointed at `MobclickAgent.onEvent`. CityListFragment's city setters should end up calling `setCity` with the name and then with `getCityId(name)`, as HomePageFragment already does.

A test should pin down three things. Searching the same term twice leaves one entry, and new terms append in first-seen order under "tagSearchHistory". A second call to show either fragment reuses the tagged instance and does not add another. Hiding the result fragment when none exists is harmless. A check that "selected_city_name" round-trips through the select-city store covers the other screens' use of the accessor.